The service wrapper for the thermal camera and I2C interface logs its failures through the ContextUtils helper from the Sentry crash-reporting package. That helper is not part of this SDK's own API. Its use ties camera and I2C error reporting to the presence and exact shape of that dependency. Failures such as RemoteExceptions on open, frame reads, calibration reads and writes, and release should go straight to the standard Android log with the same tags, messages, severities and exceptions. Callers must see exactly the same return values and exceptions as today.

Every catch block in ServiceWrapper logs through io.sentry.android.core.ContextUtils. The open path calls ContextUtils.wtf(TAG, "RemoteException", e) and then throws a ThermalCameraAccessException with reason 1 and the remote error as cause. The frame-status, I2C read/write, calibration, readFrame and release paths call ContextUtils.wtf with their own messages. getVisCamId uses ContextUtils.w and catches NoSuchMethodError alongside RemoteException. After logging, each method falls back to its usual value: null, -1, an empty byte array, or nothing for release.

The trouble is the dependency, not the behaviour. A camera-service wrapper has no reason to reach into an internal helper of a crash-reporting library just to write a log line. What ContextUtils actually does with these calls is unclear from here, and it probably isn't a stable public logging API. Any change to that library could break compilation or quietly change where these messages go. The platform logger, android.util.Log, offers wtf, w and e with the same (tag, message, throwable) shape used at every call site. It is the obvious replacement, and ServiceWrapper already lives on Android, since it handles RemoteException.

I'll keep each severity exactly as it is. wtf calls stay Log.wtf and the single w call stays Log.w. The tag and message strings don't change, so anyone filtering logcat on TAG sees the same output. I considered downgrading the wtf calls to Log.e, because Log.wtf can be treated as a serious condition on some device configurations. That would change the meaning of the existing logging and belongs in a separate, deliberate decision. I also considered a small logging facade inside the SDK. Nothing here needs that indirection, though. The call sites map one to one onto Log, and a facade would just be another class to maintain.

Edge cases are the control flow around the log calls, and none of it should move. open must still throw ThermalCameraAccessException(1, e) after logging. The multi-catch blocks for RemoteException | NoSuchMethodError and RemoteException | IOException keep their types. Every fallback return value stays as it is. Only the import and the logger class at each call site change, from the Sentry ContextUtils to android.util.Log, and the old import has to go so that nothing in this class still needs the Sentry class.

The same helper turns up elsewhere, so this class can't be fixed alone. LeptonSDK logs a close failure through ContextUtils.e. Its default version-kind branch calls a helper with an unclear name, Path$$ExternalSyntheticBUOutline0.m$1, which should become a plain System.err.println of the same "Unknown version kind" text. UsbAndroidImporter logs endpoint problems through ContextUtils.w and ContextUtils.e under the "UsbMassStorageDevice" tag. It also opens its output stream through coil3.util.UtilsKt.create, which should use Sentry's SentryFileOutputStream.Factory.create with the same arguments. Other files probably reference ContextUtils too, so I'll search the project for it and clean up the stale imports.

A test should cover the observable contract, not the logging call itself. With the service stub throwing RemoteException, open should throw ThermalCameraAccessException with reason 1 and the original exception as cause. The I2C reads should return null, the I2C and calibration writes -1, and readCalibrationData and readFrame empty arrays. getVisCamId should return -1 for both RemoteException and NoSuchMethodError, and release should not throw. Because Log is a framework class, these tests need Robolectric or a unit-test setup that stubs android.util.Log. With Robolectric's shadow log I can also check that entries appear under TAG with the expected messages.